The cloud contact sync in ContactSyncManager still reads and writes its saved sync state (the conf_cloud_contact_version entry) through SettingsStore. The rest of the codebase is moving to the current APIs, and this class needs to follow so that it builds and keeps behaving the same. The stored version and written numbers should still be there between syncs, so later syncs keep skipping numbers already written and do not re-import contacts.

Today ContactSyncManager goes to SettingsStore in four places. The version-request path reads conf_cloud_contact_version and builds a ContactSyncState from its string form. fetchContactsSince reads it before deleting and inserting, then writes state.toJson() back if the state is not null. filterNewContacts reads it to decide whether any contacts are new, and treats a missing value as "everything is new." The header comment also names SettingsStore as where this state lives. Several sibling files are being moved to renamed types at the same time, so I'm probably moving this class to PreferenceStore for the same reason.

My plan is a plain swap to PreferenceStore.get and PreferenceStore.put with the same key, and a matching fix to the comment. I'm leaving the JSON format and the null handling alone so that state already saved still parses. What I still need to check is whether PreferenceStore is backed by the same storage as SettingsStore. If it is not, the first sync after upgrading finds no state and writes everything again. I also need to check that its get returns an Object whose toString gives back the JSON that was stored. A test should save a state, run filterNewContacts with a number already written, and confirm that number is filtered out. It should also cover the null-state case, where every contact counts as new.